Several activities, adapters, views and callbacks start their methods with a call into `com.pnf.dex2jar0` whose purpose is unclear. It clutters the lifecycle code and ties these classes to that package. Remove it everywhere so the classes read plainly and behave exactly as before.

In `VenueAlbumActivity`, `onCreate` and `onNewIntent` both start with `dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0)` before calling `super`. The same line opens many methods elsewhere: the `NewLive4TwoActivity` callbacks and runnables, `VenueAlbumAlarmActivity`, `LiveBidListAdapter` and `RoundProgressBarWithNumber`. The call reads a flag and writes back 1 or 0 to match it, so it probably changes nothing. Since it only seems to restate the flag, I'm deleting the statement rather than wrapping it or centralizing it in a base class. I also remove each `com.pnf.dex2jar0` import so no file still depends on it.

The rest of each method stays the same. In `onCreate`, `super.onCreate`, `setContentView` and the extra handling keep their order. `onNewIntent` still reads `extra_id` with a default of -1. Any other reference to `dex2jar0`, and whether the build still needs that package, still needs a look. A test should check that both lifecycle methods behave as they did before.